Logging and API callback imports are inconsistent across the codebase. Different screens pull Logger and ApiCallbacks from different packages. This password-reset screen should use the same logging library and callback package as everything else, so the project builds against one set of dependencies and logs behave uniformly.

Right now this activity imports ApiCallbacks from common.net and a Logger from com.log.core. In the verifyMobile success handler it logs through Logger.tag(...).log(...). Other screens use yet more variants: common.callback and common.api for ApiCallbacks, and several different Logger packages with tag/withTag and debug/info/log methods. The project is settling on common.network for ApiCallbacks and com.orhanobut.logger.Logger for logging, so these stray imports probably won't resolve once the old packages go. I'll switch both imports. I'll also rewrite the call to the orhanobut style, Logger.t("apiVerifyMobile").d(...), and keep the same tag the presenter uses for this endpoint.

I'm choosing d() rather than i() because the old call was a plain log of the response, matching how the register presenter logs verifyMobile. ApiCallbacks.ResponseCallback should keep the same onSuccess(Object) shape in its new package, but that needs a look. Other usages in this file beyond the verifyMobile handler also need checking. A compile of the module is the main test. It should also confirm that verifyMobile still logs its response under the "apiVerifyMobile" tag.